The user remote data source still subscribes to its user-service calls (delete session, update user, upload head image, vendor login, account login, temporary user) with raw `Subscriber` objects. Each `onNext` takes an `Object` and casts it to `UserRespBean` by hand. This produces raw-type and unchecked warnings, and a wrong response type would only show up as a runtime cast failure. The hashing helper also keeps a needless temporary. The goal is type-checked subscriptions with no casts and tidier code, with identical runtime behaviour for every login, save, upload and logout path.

Each network call in this class follows the same shape. A `userService` method (or the `loginObservable` built in the account-login path) is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and handed an anonymous raw `Subscriber`. Inside it, `onNext(Object o)` immediately casts to `UserRespBean` and forwards to a named handler: `onDeleteResponse`, `onSaveResponse`, `onUploadResponse`, `onVendorLoginResponse`, `onAccountLoginResponse` or `onTempLoginResponse`. Those handlers already take a `UserRespBean`, so the cast is the only thing tying the stream's element type to what the code expects.

The cause of the warnings is that the raw `Subscriber` erases the element type. The compiler cannot check that the observable actually emits `UserRespBean`, so it flags an unchecked call on `subscribe`, and the cast hides any mismatch until runtime. My fix is to parameterise each anonymous class as `Subscriber<UserRespBean>` and give `onNext` a `UserRespBean` parameter that goes straight to the handler. I prefer this over adding `@SuppressWarnings` or keeping `Object` with an `instanceof` guard. Those would keep the weak typing, and the handlers themselves already state the intended type.

This only compiles if the sources really are typed. I still need to confirm that `deleteSession`, `updateUser`, `uploadHeadImage`, `loginWithVendor` and `createTemporaryUser` on the service interface return an observable of `UserRespBean`. I also need to check how `loginObservable` is declared in the account-login method. It is assigned in branches before the subscription, and if it is declared raw or with a wildcard, the typed subscriber will not fit until that declaration is tightened too. If any of these turns out to emit a wrapper or some other type, the compiler will now say so, which is the point of the change. The `onCompleted` and `onError` bodies and the scheduler setup stay as they are.

While I am here, the hashing helper computes `md5Info` and returns it on the next line. I will return the hash expression directly. The base64 step and the second MD5 pass are untouched, so the returned string must be byte-for-byte the same. Alongside this, the login delegate has a static initialiser that sets its lazily created `INSTANCE` to null. A static field already defaults to null, so that block can go without changing the lazy-creation behaviour its comment describes.

On edge cases: the main risk is a declared return type that differs from what the handlers assume. A raw subscriber would have thrown a `ClassCastException` inside `onNext`, and that probably would have surfaced through RxJava's error routing rather than as a clean compile error. With the typed version, that mismatch fails the build instead. A null element would behave the same in both versions, since the cast of null succeeds and the handler receives null either way.

A test should pin down that behaviour is unchanged. For each of the six operations, a stubbed service returning an observable of a known `UserRespBean` should drive the matching response handler and its callback exactly as before, and an error from the stub should still reach `onError`. For the hash helper, a fixed input and captcha should produce the same digest string as the current implementation. For the delegate, the first call to its instance accessor should still create the object, and repeated calls should return the same instance.